When the user confirms the delete dialog for selected apps, the dispatcher that handles that confirmation needs a concrete coroutine block to launch, and there is none for app removal yet. Confirming the deletion should run the existing app-removal routine, in the same way the gallery launches photo removal.

Right now removeApps(context, viewModel) is a top-level suspend function. It walks the selected apps, with a one-second delay between some steps and an index counter. Nothing packages it so that DispatchHandler kind 5 can hand it to a launcher once DeleteWindow is confirmed. The gallery side is getting a matching wrapper, RemovePhotosCoroutine, a class implementing suspend (CoroutineScope) -> Unit that calls model.removePhotos. I'll follow the same shape. RemoveAppsJob holds the nullable Context and the AppVm and simply delegates to removeApps, so it can be passed to launch like any block.

A lambda at the call site would also work. A named class keeps the two removal jobs symmetric, and it lets the dispatcher build the job from its own fields. The scope argument is unused. Context stays nullable because removeApps already accepts null. The dispatcher code for kind 5 probably still needs a look to construct this job.

A test should confirm that invoking the job runs removeApps once with the same context and view model.